Screen-level analytics for this profile comparison card still go through the old screen-name enum. Elsewhere in the app, reporting is moving to the screen type in the reporting event package. This card should report the OTHER_PROFILE screen through that same type, so tracking stays consistent and the old enum can eventually go away.

Today TasteOverlapView keeps a reportingScreen field typed as ScreenName, set to ScreenName.OTHER_PROFILE. It also imports DataManager, Analytics and TrackingEvent from the o package. Other views and activities are moving to Screen from com.zentevio.reporting.event.screen, and their DataManager, Analytics and TrackingEvent imports now come from common. ListenerNetworkView's setReportingScreen, for example, now takes a Screen. If this card keeps the old type, it will probably stop compiling once its collaborators expect Screen. So I retype the field as Screen, keep the same OTHER_PROFILE constant, and switch those imports to common.

I leave FilterFactory, AuthTokenStore, ProfileOverlap and the other o imports alone, because only the moved classes change. I still need to check any code in this class that reads the enum's string. NewReleasesFragment swapped .value for .screenName, so any such use here needs the same fix. A test should check that events from this card still report OTHER_PROFILE.